The topic list adapter, like several other adapters, is full of explicit casts that the compiler already makes unnecessary. Examples are casting each element of a block's topic items to TopicItem, each liked-user entry to LikeUserImg, and a subscription response's data to Boolean. These casts clutter long, repetitive binding code, produce redundant-cast warnings, and hide the fact that the collections are already typed. The clutter also leaves the LikeUserImg import behind. I want the casts gone so the binding code reads plainly, with behaviour staying exactly as it is.

Across this adapter, every read from a topic block's item list goes through an explicit cast. The pattern is `(TopicItem) tb.getTopicItems().get(i)`, and it appears in the append, insert, prepend and reverse-insert loops. It also appears in the hot-flipper setup for one, two or three items, in the 131/135 container building, in the template 109 loop and in the template 113 left/top/bottom slots. The liked-users avatar code casts each `getLikeUserList().get(n)` to LikeUserImg twice, once to read `getStatus()` and once to read `getHeadIcon()`. The two subscription runnables cast `new HttpHelper().submitSub(sub).getData()` to Boolean before assigning to a primitive boolean. The inner pager adapter casts in `getItem`, in `getView`, and casts an int modulo to `(int)` in `getItemId`.

These casts are all redundant, which is the reason for the clean-up. Since the cast-free forms are what I intend to compile, `getTopicItems()` is presumably a `List<TopicItem>` and the liked-user list is typed to LikeUserImg. `getData()` on that response probably resolves to Boolean through a generic result type. I still need to check each of those signatures before removing the casts. If any getter actually returns a raw list or Object, dropping the cast breaks compilation instead of silencing a warning. In `getItemId`, `paramInt % mTopicItems.size()` is already an int, and it widens to the long return type either way, so the `(int)` adds nothing.

The approach is just to delete the casts, not to restructure the code. I can see duplication I'd like to tidy, such as the six near-identical status-to-drawable branches in the liked-user cases and the repeated `getTopicItems()` calls. Folding those into helpers or hoisting the list into a local would make this more than a mechanical edit. Any regression would then be harder to spot in review. I keep each expression otherwise identical, so the indices, the `> 1` status threshold, the null checks on `ti`, and the modulo wrapping in the pager adapter all stay as they are. Once the LikeUserImg casts are gone, that import is unused and gets removed. The other imports stay, since their types are still referenced.

There are a few edge cases to keep in mind. The Boolean-to-boolean assignment still auto-unboxes, so a null from `getData()` would throw exactly as it did with the cast. Removing the cast neither fixes nor introduces that. The getItem ternary now returns the element type instead of an explicitly cast TopicItem. It is still returned as Object, and the same element is returned. The `get(0)` precondition in the template 113 path is documented and untouched. The template 109 loop still indexes up to `getCount()`, as its comment says.

The same kind of redundancy exists in sibling adapters. These include the magazine list and brand list adapters, the task adapter's `(View) convertView`, and the community square adapter's Goods casts and now-unused Goods import. I clean those in the same pass so the warnings disappear together, not piecemeal.

There is no behaviour to test beyond compilation. The thing to pin down is that the project builds with no new errors and that the redundant-cast warnings are gone. A quick manual pass through a topic list covering the multi-item blocks, the liked-user avatars for one to three users, the hot flipper and the banner pager should show identical rendering. Toggling a subscription should still clear the cache entry when the server answers true.